The guard conditions dialog no longer builds, because the shared navigation, image-loading and countdown helpers it depends on now live under different packages and names. The rest of the app has already switched over. This dialog needs to compile against the current helpers too, and it must behave exactly as before: the button still opens its tag through the app navigator and then closes the dialog.

GuardDialog imports AppNavigator and ErrorDialogBridgeFactory from router, ImageLoader2 from imageloader, and CountDownUtil from utils. It implements CountDownUtil.CountDownListener and calls appNavigator.openByTag when the button is clicked. Other classes such as NewTeamMessageFragment, GiftShopDialog and GuardSuccessDialogActivity now take these types from navigation, image and utils.ComboTimer. The navigator API was renamed too: openWebPage is now openBrowserPage. So this dialog's references probably no longer resolve. I want to repoint the imports and the listener interface rather than keep compatibility shims alive for a single class.

The tag call becomes showMessage on the navigator. That name is unclear for something that opens a tag target, so I still need to confirm it really does what openByTag did. I also need to check that the callback methods GuardDialog already implements match the signatures in ComboTimer.CountDownListener. The click flow must keep its guards unchanged: dismiss only when the tag is non-empty and ErrorDialogBridgeFactory.getNavigator() returns something. A test should show three things. With a non-empty tag and a registered navigator, the tag is passed on and the dialog closes. An empty tag leaves the dialog open. A null navigator also leaves it open.